In the web monitor, if a pending file is viewed and a refresh then removes it, a later Approve or Reject can act on a different file that now sits in the list. The decision should apply only to the file actually viewed. If that file is gone, the user should get an error and nothing else should be approved.

Approve and Reject probably resolve their target from the viewed file's position in the remote list, or from state that a refresh never clears. So after early.txt is viewed, deleted on the server and replaced by late.txt, the stale reference can land on late.txt and move it to final without anyone having read it. I want the viewed file held by name. An approval then asks the server for exactly that name, and an unknown name comes back as a failure that the monitor shows as "An error occurred". Clearing the view on every refresh would also avoid the wrong approval, but the user would get no sign that their decision went nowhere. This fits the wider push to surface failures, such as failed uploads and saves, rather than swallow them.

The test views early.txt, deletes it, adds late.txt, refreshes and selects it, then presses Approve. It must see the error dialog, and final/late.txt must not exist. Viewing probably leaves a copy in temp, so temp/early.txt needs cleanup alongside good.txt and bad.txt.